Click handling across the app goes through an analytics wrapper, `ViewClickBinder`, which has several inconsistently named entry points and an argument order that puts the view last. Views should register their own click listeners directly, so handlers are plain and readable and no longer depend on the analytics package.

In this adapter's onBindViewHolder, the row's root view gets its click behaviour through ViewClickBinder.setOnClickListener, with the lambda first and holder.binding.root last. Elsewhere the same wrapper shows up as bind, bindClick, click and setClickListener. For this row I move the lambda unchanged onto holder.binding.root.setOnClickListener and drop the analytics import. The lambda still refreshes the previously selected row via details.indexOf, reads the tagged VehicleEntity from `it`, and calls notifyItemChanged(position). Using the standard listener keeps `it` as the clicked View, so `it.tag` still works. Any tracking the wrapper might have added still needs a look before I assume nothing else relied on it.

The other call sites change the same way, keeping their listeners and targets, including MyLocationController passing null to clear the listener. A test should tap a row and check that the presenter receives that row's entity and that both the old and new rows get re-bound.